The click listener for the in-app purchase screen assigns a request-code value at the start of every branch and never reads it. The same unused markers show up in other click and result listeners, and constants exist only to feed them. This dead code makes the handlers harder to read. They should carry only the statements that do something, with behaviour unchanged.

In IapClickListener.onClick each case first sets the local `code` to IapActivity.REQUEST_CODE. It then does its real work: going back, setting `selectedPlan` and calling `selectPlan`, opening the privacy or terms URL, or running the purchase branch in the default case. Nothing reads `code`. The assignment does nothing, so dropping it and the declaration changes no behaviour. The plan field is still set before `selectPlan`, and the purchase branch still treats an unknown plan as a no-op and a null plan as throwing at the string switch.

I could keep the constants and only drop the locals. But once the locals are gone, IapActivity.REQUEST_CODE and EditorActivity's companion REQUEST_CODE and ACTIVITY_CODE have no readers. So I remove them too, along with the matching dead reads in PlaceholderClickListener and EditorResultListener. Before deleting the constants I still need to search the project for any other reference, such as NotesFragment.CODE-style users. No new test logic is needed. The existing click tests should keep passing, and the build itself shows that no reference was missed.